The P2P download restart callback logs through the Kermit logger using the calls `a().a()` and `c(...)`. The names say nothing, so a reader can't tell what the severity check or the log call does. It should use the logger's readable API so the diagnostics can be read and maintained. Behaviour should not change.

In onCompleted, the callback logs a Debug "[P2P-DIAG]" message before and after DownloadServiceStarter.startP2pKService(). Each log sits behind the check logger.a().a().compareTo(severity) <= 0 and then goes out through logger.c(severity, "download", null, message). The first `a()` probably returns the logger config and the second its minimum severity, and `c` probably dispatches the log. The names don't say so, which makes the gate hard to check. Kermit's BaseLogger exposes getConfig(), getMinSeverity() and processLog with the same arguments, so I'll switch to those.

The same rename is going through other logging sites, such as P2pKService, WebViewBodyHandler and PlayerUtilsKt. The remaining call sites still need a look so none keep the opaque names. The comparison direction, tag, severity, null throwable and message text stay exactly the same. That keeps a message logged when the threshold is at or below Debug and suppressed otherwise. A test should pin down both cases and check that startP2pKService is still called exactly once.